The window-flag calls in DeleteContactsTask's progress display pass a bare literal (128) where the meaning is only explained by a comment. A reader has to know that this number means "keep screen on". The call should say what it does, matching how the contact list view and other screens should express window flags.

When DeleteContactsTask shows its progress dialog, it calls activity.window.addFlags(128) so the screen stays awake while contacts are deleted. The value is correct, since 128 is the keep-screen-on flag. But only the neighbouring comment says so, and ContactListView clears the flag with a matching bare clearFlags(128). If the two literals ever drifted apart, nobody would spot it. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. It is the same constant value, so behaviour does not change: the flag is still added when the progress starts. A local named constant would also work, but the framework name is clearer and is what readers search for.

This needs an import of android.view.WindowManager. The same kind of cleanup goes to the clearFlags call in ContactListView, the turn-screen-on and show-when-locked flags in RequestPermissionsActivity, and the fullscreen setFlags in ContactDetailFragment. Nothing new needs testing. At most, an existing test should still confirm the keep-screen-on flag is set while the dialog shows and cleared afterwards.